On the puzzle complete screen, the back icon in the top bar does nothing when tapped. When the screen is shown without its puzzle, for example after the app process was restarted, that icon is the only control left, so the user is stuck. Tapping the icon should return the user to the home list.

In TopBar, the back icon is an image with clickableWithDuration, but its onClick is an empty lambda, so tapping it has no effect. TopBar takes an optional onBack. The comment below the icon says that in the empty case the retry text's action calls onBack. When the complete screen is opened with no puzzle behind it, that callback is probably not useful for reaching home, and the icon is the only thing the user can tap. I will have the icon call ListBuilder.navigateBack() directly, so it works whatever the caller passed or did not pass. I still need to check that navigateBack leads to the home list in the other states where TopBar appears, and that the retry path through onBack stays as it is.

The test should open the complete screen with no puzzle through JigsawRouter.openComplete(null) and wait until the home text "Animals" is gone. Then it should tap the only clickable node and check that "Animals" shows again.